The test support code repeats the same boilerplate in several places. To wait for a start-up async task such as the C2P3D config task, each spot writes out a full anonymous listener whose only job is to flag that the task is done. AppStart also keeps its own private copy of the visible-text collection. I want the test helpers to share these pieces, so new tests stay short and the copies can't drift apart.

Right now C2p3dTestSupport starts C2p3dConfigAsyncTask with an anonymous Tasklistner. Its onTaskFinished sets done[0] to true and its onTaskStarted is empty, and then waitFor(() -> done[0]) polls the flag. AppTestBase does the same thing for AsyncTaskConfigEvent. I'll pull that listener into one protected static helper in AppTestBase, setsWhenFinished(boolean[] done), and use it in both places. The caller keeps its own boolean array and its own waitFor call. I'm not folding the execute-and-wait into the helper, because each task has a different constructor. Passing the array in keeps the helper small and works for any task that takes a Tasklistner. Once C2p3dTestSupport no longer names Tasklistner, its import can go.

The onTaskFinished arguments are still ignored, just as before. That is fine, because these callers only care about completion. AppStart's private collectTexts goes away, and it uses the base class's shownTexts(root) instead. Its ViewGroup, TextView and ArrayList imports drop out with it. Nothing about behaviour changes. The existing C2P3D setup assertion, which checks that getC2p3dPlanData is stored, still has to pass after the wait.